In the work order submit dialog, images from every PICTURE field are uploaded together, and nothing in the upload records which form field each image came from. The backend can't put images back under the right field. The loading indicator is also mishandled: it never closes when the image upload fails, and it closes too early on the normal path, before the submit request is sent. Images should keep their field, and loading should stay visible until the outcome is known.

Today formValidator walks fromEntities and checks that each value is non-empty. For PICTURE entries it parses the value with value2JSONArray and adds each JSONObject into imageAll, which gets uploaded in one batch. Once the images are mixed together, nothing in imageAll says which FromEntity an image belongs to. I'll keep a running field index over the loop and put it into each image object as "position" before adding it. This stays within the loop that already exists. Splitting imageAll into one collection per field would mean reworking the upload flow. The index is the entity's place in fromEntities, not a count of PICTURE fields only, so the receiving side has to read it that way. That side still needs a look to make sure it reads "position". Setting the key changes the parsed JSONObject in place, which is probably fine because the array comes from a fresh parse.

On loading: the upload callback's else branch and onError only show a toast, so the spinner never goes away. Meanwhile buttonSubmit calls Loading.stopLoading before the Retrofit request even starts. I'll stop loading in both failure branches and drop the early call. The submit request's own callbacks then need to stop loading on success and on error, and I still need to check that they do. A test should confirm "position" per image and that the spinner closes on every failure path.